The clinic journey test leaves two behaviours unchecked. In doctor search, a name that matches nobody should lead to a results page that says nothing was found and shows recommended doctors under "为您推荐". A name that does match should not show that hint. On the booking page, the time picker should start closed, so the first tap on back asks "亲，您要取消预约吗？". Both are easy to break unnoticed and matter to someone booking a consultation, so the test should cover them.

Today the search part of ClinicJobsTest submits "李" and waits for the 李强 row on ZhuanjiaOutcomeActivity. It checks that 王丽 is absent, opens the detail page, comes back and waits for "李" in the search history. Nothing looks at no_data_tishi_txt, so the hint could show above real results, or never show on an empty search, and the test would still pass. I add assertFalse on the hint's isShown() to the found page. isShown() also checks the ancestors' visibility, so it reflects what the user actually sees. Then, from the same search activity, I search "赵", take the next ZhuanjiaOutcomeActivity, wait until the hint is shown, and assert shop_detail_txt reads "为您推荐". I use waitFor rather than a plain assert because the results arrive from the test server asynchronously. I still need to check that the test server's doctors include nobody named 赵, or the empty case never happens.

For booking, the test currently checks YuyueActivity's price "¥30/次" and title "电话咨询", then submits. If the time picker opened when the page loads, the first back tap would probably just close it and the user would need two taps. So I tap title_return_btn first and assert the dialog "亲，您要取消预约吗？". The page must not close, because the submit and the health-record prompt come right after. I need to confirm that assertDialog dismisses the dialog, or at least does not accept the cancel, so submit still runs on a live activity.

The only other change in this file is the static import of assertFalse. The new checks rely on existing helpers (setText, click, text, assertDialog) and on the ids the layouts already use.